UserManager2 callers use inconsistent names for the same two operations. The login check is a method call, and the consultant lookup goes by three different names depending on the caller. This makes the API hard to learn and easy to misuse. Every caller, including this presenter, should use one login-state accessor and one consultant-lookup name, with unchanged behaviour.

SupposeDelegate asks UserManager2.isLogin() in two places. getCollectionStatus returns early for a guest. onBuildingGuessLikeCollectEvent opens login and drops the tap. On the C-side client it also resolves a consultant with fetchConsultEntity. Other callers reach what is probably the same lookup through loadConsultEntity and getAvailable. I want one spelling: isLoggedIn as a Kotlin property, which Java callers such as BuildingDetailActivity read as isLoggedIn(), and fetchConsult for the lookup. I am renaming rather than adding aliases so the old names cannot creep back in.

Every call site across the project has to move together, or the build breaks. Other callers invoke loadConsultEntity and getAvailable from inside coroutines, so fetchConsult is probably a suspend function. I still need to confirm that this call site runs in a coroutine scope. The guest paths, the ENV.isClientC() gate and the consultant null check keep their behaviour. A test should cover three things. A guest gets no collection query. A guest tap opens login. Only the C client looks up a consultant.